When the contact list is filtered by a search and the user scrolls to load more, the next page comes back unfiltered, because paging always asks for an empty key. Later pages should keep to the search currently shown, so results stay consistent.

In ContactPresenterImpl, callAPIGetListContact takes a key and passes it to getListContact together with limit and offset. loadmore, however, always calls it with an empty string. So after a search, scrolling appends a page of the unfiltered list at the current offset, mixing unrelated contacts into the results. The presenter has to remember which key the shown list came from. I keep that key in a field and set it only when isrefresh is true, because a refresh is what starts a new list. loadmore then passes the stored field. A plain search string would not work for loadmore, since it takes no argument and the view should not have to resend the search text on every scroll.

The field starts empty, so paging through the unfiltered list behaves as before. The conversation presenter and the group-member picker presenter have the same empty-key paging, so I give them the same fix. A test should search, scroll to the end, and check that the count grows only by the matching rows and not by unfiltered ones.